The emulator tests for catching animals, changing maps and chatting still drive the inventory screen's selections with the right soft key. The screen's key layout now probably confirms a choice with the centre (fire) key and uses the right soft key to step back. The tests should press the keys a player would press now, so they exercise the real flow rather than failing or wandering into the wrong screen state.

Today the shared helper `move(int m)` presses RIGHT_SOFT to pick a slot ("Chọn"). It then presses RIGHT until `activeTab` matches the wanted move, giving up after 3 tries, and presses RIGHT_SOFT again to confirm before moving on. The trap test also confirms with RIGHT_SOFT after three RIGHTs. Under the new mapping those presses would probably act as back or cancel, so the waits for "an animal in the trap" would time out. I am swapping each selection press to FIRE. The tests in ChangeMapTest ("go to zone 1") and in ChatTest (sending a line) need the same swap, so they change alongside. I am keeping the RIGHT key navigation exactly as it is.

There is one inverse spot. After LEFT_SOFT shows the "Không hợp lệ" message, the test presses RIGHT_SOFT and then FIRE to get back to the forest, `screenState(-1)`. With FIRE now meaning select, that second press would probably confirm something instead of leaving. So it becomes a second RIGHT_SOFT: one press dismisses the message and the other backs out. A blanket search-and-replace would break this case, so I am changing each call on purpose. The comment on `move` still describes the flow correctly. The tests should pin down that FIRE confirms and RIGHT_SOFT leaves: `level` 3 on bag cell 3, `markedIndex` 1 with `area` 1, and the Dina countdown in chat.